In the clinic Chinese prescription screen, some local variables have numbered placeholder names, such as list2 for the usage list in the preset-loading code and obj2 for the option picked in onPopupBack. These names say nothing about what the variables hold, so the code is harder to read and review than it needs to be. The names should say what the values are. Behaviour must not change at all, and the same clean-up is wanted across the related screens and popups.

Right now the preset handling fills the frequency and usage views. It reads drugPreRes.drugUsageList into a local called list2 and copies the first entry's dicCode and dicName into usageCode and usageName. In onPopupBack, one local called obj2 holds the item picked from useFrequencyList in case 1111 and from drugUsageList in case 1113. Both names are only numbered leftovers. list2 sits beside a variable called list, so a reader has to work out which dictionary each one refers to.

I will rename list2 to usageList and obj2 to selected. This is a pure rename: every read and assignment stays the same, including the null check and the get(0) access. I am keeping the single shared local in onPopupBack rather than declaring one variable per case, because both cases hold the same type and a shared name like selected fits both. The other numbered names in related files get the same treatment: res2 and parent1 in the drug center, drugList1 in the two pre-list screens, and optionPickerPopup2 and optionPickerPopup3 in the add popups. Each of those popup locals lives in its own if-block, so a shared name does not clash.

The usage-list block still checks only for null before calling get(0), and an empty list would still throw there. This edit leaves that unchanged and stays a rename only. A test should confirm that choosing frequency and usage in the popup, and loading presets, still fill frequencyCode, usageCode and the views exactly as before. A clean compile is the main check.